The playback screen's fragment is out of step with its control views and with its base class. It calls audio, play-state, speed, record, fish-eye and enable methods under names the portrait, landscape, centre and top-bottom bars do not seem to offer. It reads a landscape speed cache field by a name the bar does not use. It also never attaches the play window during sub-view setup. The screen should build again, and each bar should again show the right sound, play, speed, record and enabled state. The play window should be attached the way the preview screen attaches it.

Right now the fragment drives four control sets: centerControlView, bottomControlView, topBottomControlView and landBottomControlView. It uses one uniform vocabulary for all of them: setAudioState, setPlayState, setRecordState, setControlsEnabled, bindPresenter, refreshSpeed, setSpeed and speedCache. The views don't share that vocabulary. The landscape bar keeps its per-tab speed selections in speedSelectionCache, and it has setPlaying, setSoundIcon and updatePlaySpeedIcon. It also has saveSpeedState for the tapped window. The other bars probably have their own names too, such as updateVoiceIcon, updatePlayState and setRecordingState. So these calls probably don't resolve, and the fix is to call each view by what it actually has, not to invent one facade across them.

The base class now declares an abstract initWindowLayout(View). It calls dispatchArguments from onLayoutReady, so the presenter gets the device, channel and time only once the window has its size. The playback fragment has to attach the window in its initSubViews, the way the preview screen does. My plan is to override initSubViews to call initWindowLayout(view). I'll keep that override thin so the ordering stays in the base class.

Most of the call-site changes are straight one-to-one renames with the same arguments. For audio, that means setAudioIcon on the portrait and centre bars, updateVoiceIcon on top-bottom and setSoundIcon on landscape. For play state and speed, updatePlayState(streamPlayed, playing), updateSpeedIcon(speed) and updatePlaySpeedIcon. For the speed tabs, onSpeedTabSwitched(old, new) and saveSpeedState(winIndex). For recording, setRecordSelected, with two arguments on landscape and one on top-bottom, and setRecordingState on the portrait bar. For fish-eye, setFisheyeSelected on the portrait bar and setFishEyeSelected on landscape. For simple mode, hideCalendarAndRecordInfo. syncWindowFlag assigns the fragment's cache into the landscape bar's field, so that field has to become a var on the Kotlin side as well as being renamed.

Two calls are not plain renames. The portrait bar has no "enabled" setter for this purpose; it exposes setCutLocked. So the argument flips to !isCameraPlay, meaning the cut controls lock exactly when the camera can't play. The centre view gets setControlsLocked(videoBabyCamera) where it used to get setExtraControlsEnabled(videoBabyCamera). I need to confirm what that lock does for special cloud devices before I settle on it. The landscape bar genuinely lacks setControlsEnabled and setExtraControlsEnabled, so I add them there. The first dims snapshot, record and sound to half alpha when the camera isn't playing, and the second does the same for fish-eye. The fragment's calls to them stay unchanged. The top-bottom bar only exposes setSpeedEnabled for this purpose, so that's what it gets.

For edge cases: several paths null-check landBottomControlView, but setAudioIcon, seekRecord and the 1002 handler call it directly. I'm leaving that as it is. closeAudio is followed by a read of isAudioOpen, so the top-bottom icon shows whatever state the presenter ended in. refreshControlStates still sets only the portrait and landscape bars, and setAudioIcon keeps covering the rest. The landscape bar's new helpers use mPresenter!!, so they must not run before a presenter is set. I need to check that onEnterLandscape is only reached after the fragment has called setPresenter.

A test should check a few things. After setAudioIcon(true/false), each of the four views shows the presenter's audio state. With a non-playable window, the cut controls are locked and the landscape snapshot, record and sound buttons are disabled at 0.5 alpha; with a playable one, they are enabled at full alpha. A speed cache set in portrait should survive a switch to landscape and back through syncWindowFlag. Finally, initSubViews should attach the play window before onLayoutReady dispatches the arguments.